On the mission list screen, the map sometimes shows the wrong markers when the user changes selection quickly. If two waybill chips are picked one after the other, the map can end up with duplicate markers instead of exactly one per listed mission. If the user moves to a previous day that has no missions while markers are still being drawn, old markers can stay on the map. The map should always match the list: one marker per mission, and none on a day with no missions.

The list screen draws its markers through Mapbox symbol managers, whose features live in GeoJSON sources with ids starting "mapbox-android-symbol-source". The drawing probably happens partly off the main thread and then posts back. So a second selection can land while the first drawing is still pending. The stale result then adds to the new markers or rebuilds them after the list has been cleared. I want regression tests that pin down this race before I, or someone else, touch the drawing code.

The hard part is getting the timing right under Robolectric. If the main looper simply idles, the posted work runs straight away and the race never shows up. So I pause the ShadowChoreographer, which holds the main looper and its clock. Then I wait for the background work to end, polling a condition every 50 ms with a cap of 200 tries. After a short extra sleep I idle the looper, which runs whatever the background work posted.

For the second test, the condition to wait on is vm.selectedWizard becoming null. To count markers I sum the feature counts of the symbol sources in the map's style, so the check looks at what is actually drawn and not at what the view model holds. The first test picks chip 0, then chip 1. It waits for the list to read 1001 through 1005 and then expects exactly 5 markers. The second test picks chip 0, then presses previousDateButton. It waits for an empty list and then expects 0 markers.